NotificationRepository is still written against an older set of shared helpers and no longer fits the APIs it depends on. It takes a ScopedService instead of a plain coroutine scope. It drives OffsetPager with page-number arguments and full item lists where the pager now works with offsets and counts. It also calls observeBoolean with a parameter name that no longer exists. The repository should line up with the current pager, preference-observing and scope conventions, so that it builds and can be wired like the rest of the app. Behaviour should stay the same: a cached list, paged loading, and both flags reading false by default.

Right now the repository builds an OffsetPager from a ScopedService, a getItems lambda that returns the cached notifications flow, and a loadPage lambda. That lambda asks getNotificationsPage for a page number with a page size, then wraps the result as LoadResult.LoadSuccess(items, total) or LoadResult.LoadError. The two preference flags come from observeBoolean with a defaultValue argument. Nearby code is moving the same way: the search view model switches from pageSize/pageNumber to limit/offset and extends ViewModel directly, and the DI factories take plain CoroutineScope providers. So this class is probably just out of step with signatures that have already changed.

The fix is to match those signatures rather than add adapters. The constructor takes a CoroutineScope. The pager arguments become watcher and fetcher. The fetcher receives an offset and passes offset and limit, with PAGE_SIZE as the limit. I could keep page numbers and multiply by PAGE_SIZE here, but that would duplicate arithmetic the pager now owns and invite off-by-one errors. Items are already read from the cached flow, so the success result only needs the total and how many rows came back. That count is response.size, passed as fetchedCount. I use named arguments so the two integers can't be swapped. The failure path still maps to LoadError and keeps no error detail, and the doc comment should say the fetcher reports a count and total.

For the flags, only the parameter name changes to defValue, still false. Anything that constructs this repository, probably a DI module, has to supply a CoroutineScope instead of a ScopedService, and that needs checking. I should also confirm that response.size on the page response means the number of items fetched, not a page size.

Tests should pin down that the first fetch uses offset 0 and the next one uses the previous fetchedCount. Limit should always be PAGE_SIZE. Paging should stop once the accumulated count reaches the total. A failed fetch should surface LoadError. Both flags should emit false until their keys are written.